The flow layout misbehaves in several cases. The reported width of the last wrapped line assumes every child on it has the same width, so it is wrong for mixed widths. Adding a child without explicit layout params does not give it margin-aware params. The line-filling reorder can pick a worse set of children than it should. When no remaining child fits the available width, it selects nothing at all. Lines holding a single child are left out of spacing. The layout should handle all of these correctly and consistently.

When a child would overflow maxWidth, the wrap branch records lastLineWidth as spaceLimitHorizontal * i. That is only true if every child took exactly spaceLimitHorizontal. The running x already holds how far the line really got, so I derive the width from x minus the horizontal padding, paddingLeft and paddingRight. The neighbouring comment also needs to say that these values reflect the last wrap, not the last wrapping child.

The class overrides generateLayoutParams(AttributeSet) to give MarginLayoutParams, and the code relies on margins. A child added from code without params gets whatever the default generator returns, and that probably is not a MarginLayoutParams. I override generateDefaultLayoutParams to return WRAP_CONTENT margin params, and checkLayoutParams to accept only MarginLayoutParams. That way foreign params get converted instead of failing later when cast.

The reorder fills each line with a knapsack-style table. In it, graph[i][j] is the best total width up to j using the first i views. The inner loop starts j at viewWidths[i - 1] to avoid a negative index. As a result, cells below that width are never written for row i. They keep their initial value rather than copying graph[i - 1][j], so later rows and the backtrack can read wrong sums. I run j from 0 and take the row above whenever j is smaller than the view's width. This keeps the index guard and makes every cell correct. A separate problem comes after backtracking. If graph[subCount][availableWidth] is 0, no view fits, nothing is selected, and the remaining views probably never get placed. In that case I force selectedOrNot[0] so the first view takes a line by itself and the process moves forward.

For spacers, denom is (i - 1) - lastLineStart, and the block only runs when denom > 0. That skips lines with a single child entirely. I let it run when denom >= 0 and use a spacing of 0 when denom is 0, which also avoids dividing by zero. I still need to check that the spacer insertion below behaves sensibly with zero width.

Tests should cover these cases:
- lastLineWidth after a wrap with children of mixed widths;
- addView without params yielding MarginLayoutParams;
- a reorder case where a small-capacity cell matters;
- a child wider than the available width still getting laid out;
- a single-child line not breaking spacing.